The content lambda in ListItemContent names its PaddingValues parameter $this$SettingsCard. That reads as if the lambda had a SettingsCard receiver, when it is really just the inset padding handed in by the card. Sibling lambdas in other content classes carry the same misleading names. The parameter should have a plain name that says what it is, so the composition code is easier to read and keep up. Behaviour must not change.

Today invoke takes a PaddingValues called $this$SettingsCard. The code uses it in two places: it passes it to $composer.changed when bits 1–2 of $changed are clear, and it applies it as padding on the FillWholeMaxSize modifier before the background. The name suggests receiver semantics that do not exist. The value is only ever read as content padding, so I am renaming it to contentPadding. A name like scope or padding would be vaguer, and contentPadding matches the role the card gives it. The same rename goes into the lambdas in ComposableLambdaContent and AddMoneyContent, so the naming stays consistent. In ComposableLambdaContent the RowScope parameter becomes row.

This is a pure rename. The change-flag logic stays as it is: the masks 6 and 19, the 4/2 verdicts and the skip condition. So do the modifier order and noChanges. I only need to make sure every use in the method body is updated. Nothing outside sees the parameter name. No new test is needed. The existing UI or recomposition tests should still pass, and a quick check that skipping still happens when the padding is unchanged would be enough.